The function list adapter still refers to the row's layout params type and the view holder's root view by unclear short names. Other code and the new tests use the standard support-library RecyclerView names. Hidden rows should still collapse to no size and visible rows should keep their normal size. The adapter should build and behave the same against the standard API.

Right now, when the adapter binds a function row, it reads the row's layout params as RecyclerView.j from helper.b. If func.hidden is false, it sets height to -2 and width to -1, meaning wrap content and match parent, and makes the row VISIBLE. Otherwise it sets the row to GONE with a 0x0 size, then writes the params back. The names j and b are unclear. The rest of the code, including the tests that reach rows through findViewHolderForAdapterPosition(...).itemView, expects the real RecyclerView.LayoutParams type and the holder's itemView field.

I'm changing only those names and keeping the show/hide logic and the size values as they are. The helper.c(R.id.change) call and the d_2 base class also have unclear names. They probably need the same cleanup, but that needs a look on its own and can wait. A test should bind one hidden and one visible function. The hidden row's itemView should be GONE with 0 height and 0 width. The visible row should be VISIBLE with wrap-content height and match-parent width.